The theme option list shows each option's label in a checkable label widget. Because of that, the label text does not use the app's typeface, and the list looks out of place next to the title bar and other screens. The option labels should render in the app's typeface, like the rest of the UI.

Right now `ThemeOptionAdapter` inflates `R.layout.e6` and casts the view with id `sj` to `CheckableLabelView`. It stores that view in `ItemHolder.check`, next to the `ImageView` icon from `sk`. The label widget probably doesn't apply the typeface the rest of the app uses, so these rows look inconsistent. I plan to switch that view to `TypefacedTextView` from the title bar widget package, which already handles typefaces. Writing a new typeface-aware checkable widget would duplicate that work.

The cast must agree with the layout. The `sj` element in `e6` has to become a `TypefacedTextView`, or the cast of the `findViewById` result will throw a `ClassCastException` when a new row view is created. The `check` field type in `ItemHolder` changes to match. Any code that calls checkable methods on `holder.check`, such as setting checked state, needs a look. A plain text view has no such state, so the selected option may need another way to show, for example the icon. A test should inflate a row and confirm that the cast succeeds, the label text is set, and the selected option is still visible.